The word game's scoring and randomness go through a small in-house math helper rather than the libGDX utilities the project already uses. We want the game, starting with the time-based score awarded for a solved word, to depend on libGDX's standard math helpers instead. Scores and random behaviour should stay as they are today, with one fewer custom dependency to maintain.

In awardPoints the score comes from the elapsed time on letterRow. Up to 6 seconds it is 200 minus (whole seconds − 1) × 20. Up to 14 seconds it is 150 minus whole seconds × 10. Past that it is a flat 10. A cap further down brings anything over 200 back to 200. The whole-seconds value currently comes from RandomUtil.toInt. I am switching to MathUtils.floor, which is already available through libGDX. Elapsed time should never be negative, so rounding down should match what toInt probably does for these inputs. I will still check toInt, and check that elapsed is never negative, because floor and truncation differ below zero. The comments name the conversion, so they need to say floor instead of toInt.

Other classes use RandomUtil too: the word boards, the daily word screen, the level-complete rewards and the weather layer. They move to MathUtils.random in the same pass. libGDX's integer random includes both bounds. The comments rely on that, for example "three set orders" from random(2). I need to confirm that randomInt had the same inclusive meaning. A test should pin the scores at the boundaries. Elapsed 3.x should give 160. Elapsed under 1 should give 200 after the cap. Elapsed 10.x should give 50, and 14 should give 10.